The DI factory classes in the network, repository and app modules implement and return an interface with an unclear name, b_2, and run their null check through an equally unclear helper, c_2.a. This makes the injection graph hard to read and ties it to odd types. Each factory should instead be expressed directly in terms of Dagger's own factory and precondition types, with the same behaviour.

Today ApiModule_ProvideUserAPIFactory implements b_2<UserAPI>. Its get() pulls a fresh Retrofit.Builder, OkHttpClient and Preferences from the held providers and passes them to module.provideUserAPI. It wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2<UserAPI>. Judging by how they are used, b_2 and c_2.a probably play the roles of Dagger's Factory and Preconditions.checkNotNull, but their names hide that, and the javadoc even refers to b_2. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and retype the class, the create() return type and the comment.

I could alias the odd types or leave them alone, but every sibling factory uses the same pair: the provide methods for Context, Gson, FabricAnalytics, the repository factories and others. So I'm changing them all together for a consistent graph. The provider wiring, argument order and message text stay the same. The remaining question is whether anything outside these factories still expects b_2. Components or other callers of create() probably do, and they need a look. A test should confirm that get() still throws with that exact message when provideUserAPI returns null, and that create() yields a working Factory.